In the interstitial ad class, the field that holds the inflated layout where the native express ad view is placed is called nativeIconAdView. The name is misleading. This is not an icon ad. It is the container that receives nativeExpressView for the interstitial, inflated from the portrait or landscape interstitial layout. The banner ad class has the same misnamed field for its banner container. Give the field a name in both classes that says what it holds, so readers do not mistake it for icon-ad code. Behaviour must stay exactly the same.

Right now OriginalTpInterstitialAd keeps a RelativeLayout field named nativeIconAdView. In initOriginalTpInterstitialView it is inflated from R.layout.activity_original_tpinterstitial when Tables.Union.ScreenOrientation equals portrait, and from the landscape variant otherwise. On the UI thread it is added into interstitialContainer, which goes into rootContainer, which is attached with addContentView. When an ad is shown, a runnable clears the field and adds nativeExpressView to it only if the express view has no parent. hideOriginalAd sets it to INVISIBLE. The early return in initOriginalTpInterstitialView checks that rootContainer and this field are both non-null.

There is no functional fault, only a naming one. Everywhere the field is used, it acts as the holder for the express ad view. "Icon" suggests a different ad format, and probably comes from code written for one. That makes the interstitial and banner classes read as though they share icon-ad logic, which is wrong. I want nativeAdContainer, which fits the existing rootContainer, interstitialContainer and bannerAdContainer fields.

A plain rename is enough. I could also retype the field or merge it with interstitialContainer, since the two are nested. But the nesting matters for layout: interstitialContainer gets its own LayoutParams, and the inflated view comes from an orientation-specific resource. Changing the structure would mean revisiting layout behaviour, and that is out of scope here. The Chinese comments nearby and the class-level doc comments stay as they are. The only doc comment that names the field is the one on hideOriginalAd, and it needs updating so it does not point at a name that no longer exists.

OriginalTpBannerAd has the same field, commented as the template banner container. It is inflated from R.layout.activity_original_tpbanner, given contentParams, and added to bannerAdContainer before HideButton and Logo. It receives nativeExpressView with MATCH_PARENT params and is cleared on hide. I rename it in the same pass so the two classes stay consistent. Both are private fields, so nothing outside the classes can refer to them. I should still search the project for any other nativeIconAdView reference, including reflection or other ad classes, before I call the rename complete. The layout XML files use their own resource ids and do not depend on the Java field name.

Edge cases come down to preserving every existing condition and path exactly. That covers the null check in the hide runnable, the getParent() == null guard before addView, the early-return condition in the init method, and the ordering of removeAllViews before addView. The rename touches none of the logic. So the existing quirk stays: hideOriginalAd makes the container invisible but does not restore visibility on the next show, because the init method may return early when both fields are still set. I am noting that as existing behaviour, not something this rename should change.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a manual or instrumented run should confirm the same behaviour as before. The interstitial should appear centred in portrait and landscape, and repeated shows should not throw "child already has a parent". Hide should leave the overlay removed. The banner should still show its ad with the hide button and logo on top.